ModuleFragment no longer lines up with the classes it talks to. It calls a Wi-Fi warning helper and a current-zone setter on the hosting PlayFiAppCompatActivity, takes a preset playback callback type and asks Preset whether it is a transfer preset. Going by the sibling fixes, those names have probably been renamed or retired, so the fragment likely no longer builds. It should compile again against the current activity, preset and playback classes. Behaviour must stay the same: the same Wi-Fi toast, the same zone tracking in the activity, and the same split between transfer presets and other presets.

Today the fragment reaches into its host in two ways. On a zone switch, when the activity is a PlayFiAppCompatActivity, it calls setCurrentZone(newZone). On both Wi-Fi-disabled paths it casts the activity and calls showWifiDisabledMessage(). startPresetPlayback takes a PresetPlaybackCallback and branches on preset.isTransferPreset(). The sibling classes are getting the same kind of repair: hostContext becomes context, short names like e() and p() become getString and refreshSelection, and getParentTab becomes getParentFragment. So the cause is probably the same here. These references point at names the current classes probably no longer offer under those spellings, and I still need to confirm each against the real classes.

The zone setter is a plain rename, so I call setCurrentlyViewedZone and keep the instanceof guard. For the Wi-Fi message I could look for a replacement on the activity. But the warning is just a short toast of R.string.WiFi_must_be_enabled_and_connected_to_use, so a small private helper on the fragment that takes the Activity is simpler. It also drops the unchecked cast. At the second site, that cast would have thrown if the host were not a PlayFiAppCompatActivity. Both callers still null-check getActivity() first, so the helper never gets a null context. I rename isTransferToSpeaker the same way, provided it means the same thing.

The callback is the one that needs thought. I could bring the PresetPlaybackCallback interface back. But preset playback now looks built around PresetPlayback, which TuneInPresetSingleton implements, so that import probably has nothing left to point at. The doc comment says the callback goes to StartPresetPlaybackNotificationService, which probably means it travels as an Intent extra. If so, java.io.Serializable is the honest parameter type, and I drop the import. I still need to check what that service and PresetPlaybackTask actually expect when they read the callback back. Changing this signature also means updating every caller of startPresetPlayback.

A test should pin down three things. When mPlayerController.isWifiEnabled() is false, the toast appears and nothing else happens on either path. A zone change reaches setCurrentlyViewedZone only when the host is a PlayFiAppCompatActivity. A preset that reports isTransferToSpeaker() takes the transfer branch, and any other preset takes the notification service route.